Two fields in the student exam screens have names that say the wrong thing. On the question fragment, the field called attachedCount has nothing to do with attachments: it holds the serial number of the chosen multiple-choice option, and 0 means nothing is chosen. On the attachment bottom sheet, savedTimestamp is not a timestamp: it is the running total size of attached files in megabytes, checked against the 50 MB upload limit. Anyone reading the skip, report or submit logic is misled. Give both fields names that match what they hold, with no change in behaviour.

Right now, in the answer click listener, the skip path and the report path both clear the RadioGroup and reset the fragment's attachedCount to 0 and answerText to "". The mark-pending path checks whether attachedCount is 0 to decide between marking the question pending and submitting an AnswerModel, and that model carries attachedCount as the chosen answer. RadioCheckListener writes the option's getSNo() into that field, and its log reads "selected answer is …". So the value is the selected answer's number, and 0 acts as the "no selection" sentinel. The name attachedCount suggests a count of files, which makes the pending check look like it is about attachments. I'll rename it to selectedAnswerNo.

The bottom sheet has the same kind of problem. Its own doc comment already calls savedTimestamp the size of attached files so far, in megabytes. It is summed with file.length() / (1024.0 * 1024) and compared with 50. I'll rename it to attachedSizeMb, so the unit is part of the name.

This is a pure rename. I'm not adding accessors or changing types, because both fields are read and written directly from helper classes. The fragment field is @JvmField, so every Java caller has to switch to the new name along with it. I need to update every use: this listener's three branches, RadioCheckListener, the question fragment's declaration, the bottom sheet, ActivityResultCoroutine and CompressImageCoroutine. Logic, the 0 sentinel and the 50 MB threshold all stay as they are.

Tests should pin down that skip and report reset the field to 0, that with no selection the pending branch is taken, that the selected SNo reaches AnswerModel on submit, and that the size limit still rejects files once the total reaches 50 MB.